Completing a new tap pair on a pad shortly after a reset or a delete can leave two loops running on that pad. This happens when the pair finishes before the old loop's next tick. The old loop never stops, so the pad plays at both tempos and the beat drifts out of time. The only way out is another reset followed by a wait. After a reset, a new pair should fully replace the pad's loop. Two smaller problems also need fixing: pad 32 plays the same kick sample as pad 31, and the loaded samples are never freed when the activity goes away.

Right now every completed tap pair creates a fresh Timer in a local variable. The pad keeps no reference to it. The only way that loop ends is inside its own run(): on a tick where mSmartOn[m] is false, it cancels itself. The reset button, a delete tap and onPause all clear the flag, and the loop notices only on its next tick. That leaves a window. If the user resets and then completes a new pair before the old loop ticks, the new pair sets mSmartOn[n] back to true. The old loop then finds the flag true on its next tick and carries on, next to the new Timer. Both keep playing for good, because the flag is shared by pad and not owned by one loop.

My fix is to keep each pad's latest Timer in a new mTimers array, sized 150 like the other per-pad arrays and allocated next to them. When a new pair completes, I cancel the stored Timer if there is one, then store the new Timer before scheduling it. I could instead give each loop a generation number and have run() compare it with the pad's current one. That would still leave the old Timer thread alive until its next tick. Cancelling it directly stops its thread and says what I mean. Calling cancel on a Timer that has already cancelled itself does nothing, so a pad whose loop ended normally needs no special case. The array starts out null, so the first pair on a pad just skips the cancel. The comment in run() should now name both ways a loop can end.

One edge case: if a tick is in progress when cancel is called, that one tick finishes. At most one extra play can slip through. The test should allow for that and not demand an exact count.

Two small fixes go in at the same time. Sound id 32 loads distortedkick1, the same sample as 31, when the pattern around it says it should be distortedkick2. Also, the SoundPool is never released. I'll add an onDestroy that releases it before calling super, because a recreated activity loads its own pool. I should check that no tick can still reach the pool after release. onPause clears the flags, so any loop left running probably cancels itself on its next tick without playing.

The instrumented test should recreate the race on Tom4 using the existing TEMPO unit. Tap a pair four units apart, reset, then tap a pair three units apart right away. Let it run and reset again. Counted from the first pair's second tap, the new loop ticks at 6, 9 and 12, and a surviving old loop would add 4, 8 and 12. After settling, subtract the four taps from the Tom4 play count and assert the remaining ticks are at most four. That bound leaves room for timing slack but fails if the old loop survives.